Resolving a file path from a content URI misreports lookups that find nothing. When no image row matches a document ID, an empty string comes back and callers take it as success. When the data-column query returns an empty cursor, it throws. In both cases callers should receive null, which they already treat as failure.

In getDocumentPath, filePath starts as "" and is returned unchanged when the media-image cursor has no matching row. The existing comment admits callers treat that as success, because only null counts as failure. So a missing image produces a bogus empty path instead of a clean failure. The data-column helper has a related problem. It calls moveToFirst without checking the result and then calls getString, so an empty cursor throws instead of yielding nothing.

The fix is to start filePath at null and to read the column only when moveToFirst returns true, leaving path null otherwise. Null is what callers already check for, so I would rather not add a separate empty-string check at every call site. The old comments need updating to describe the null behaviour. Other places that fall through to filePath after this point probably also now return null where they once returned "". That still needs a look, though it matches the failure contract. Tests should cover two cases: a document ID with no matching row, and an empty cursor from the data query. Both should yield null, with no exception.